The hero skill code is hard to read and easy to get wrong because the names don't match what they hold. Each hero's list of learned skills is named as if it held items. Unspent skill points sit in a field named for current hit points, so level-up logic and the skill screen look like they spend HP. On the game-wide side, a counter named "skill points" actually counts uses of the equipment-limit release. I want every one of these renamed to say what it holds, with no change in game behaviour or in the save file layout.

Right now a BattleRole keeps its learned skills in a Skill array called itemList, which Screen fills from the "roleSkills:" line. Its skill points live in a Stats object called label. Screen copies the first "rolePoints:" value into label.curHp and the second into label.maxHp. Skill.levelUpSkill only adds progress when hero.label.curHp > 0, and the skill screen in InGameScreen prints "技能点 " followed by h.label.curHp. Every reader has to remember that "curHp" here means unspent skill points, not health. The tests show how bad this gets. Lines like h.label.curHp = 3 look like they set health, but they set the point budget.

The confusion gets worse because Screen also has a static int named skillPoints. Its own doc comment says it holds uses left of the bought release of equipment limits, which has nothing to do with any hero's skill points. There is also lotteryCapA/B/C and resultData, which is parsed from the "defeat:" section. These are opaque names. The three bytes are probably the exp, gold and drop multipliers, but I'll confirm that against the code that reads them before I pick names.

I could add a getter over label.curHp and leave the fields alone, but that only hides the problem. Every direct write in Screen and in the tests would still read as an HP write, and the names themselves would still mislead. So I'll rename the role fields to skillList and points. In Stats I'll rename curHp and maxHp to skillPoints and talentPoints, keeping the hero back-reference. I'll free up the static name by renaming Screen.skillPoints to equipLimitUses and resultData to defeatMessages. Once that's done, "skillPoints" means only one thing, the per-hero counter.

The save file is the main risk. The save code writes these statics with writeByte and writeInt in a fixed order. I have to keep the same order and types so existing saves still load; only the Java identifiers change. The (short) casts on the rolePoints values also stay. In Skill, the comment that says the skill array lines up with effectIds by position has to follow the rename. Otherwise it will point to a field that no longer exists. I also need to check every other user of label, itemList and the renamed statics: the shop, battle, and whatever reads the multipliers. That way none of them breaks or keeps a stale name in a comment.

In the tests, the up helper and every assertion move to skillList and points.skillPoints. The expected numbers stay the same, since nothing about the behaviour should change. The tests already pin down what I care about. Level-up spends one point per call and is refused at zero points without adding progress. At max level, from 3 points, one call spends a point and reaches level 10, and later calls leave 2 points and keep progress pinned at the threshold. Two skills that each add 25 内力 raise MP by 50.

A few more tests pin down the other flows. Shop-bought points land on the hero's counter (5) and are spent by level-up (3 left). On the skill screen, a skill with id below 21 can't be levelled with points. The same screen moves correctly between heroes and back. In the last test, confirming 基本拳法 adds no progress and uses no points, and the hero still has 3. If these all pass with only renamed identifiers, the refactor kept behaviour intact.